DBAuthenticationWizardPage currently lives in the change-manager UI wizards package, so only that plugin can use it. It should move to the shared CME core UI internal wizards package so other components can reuse the database authentication page without depending on the change-manager UI.

This file imports DBAuthenticationWizardPage from com.ibm.dbtools.cme.changemgr.ui.wizards, next to ByPassWizardPage, ConfigureConnectionWizardPage and the other change-manager wizards. With the class moving into com.ibm.dbtools.cme.core.ui.internal.wizards, this import has to follow it. I am only repointing it; the rest of the file, and how it uses the page, stays the same. I considered keeping a forwarding subclass in the old package so callers would not need edits. I decided against it, because it would leave two types with the same name, and the callers are few and all in this project.

Other classes move the same way. One of them lives inside com.ibm.dbtools.cme.changemgr.ui.wizards and used to reach the page without any import, so it now needs an explicit one. I still need to check that the changemgr UI plugin's manifest depends on the core UI plugin. Because the target package is marked internal, it probably also needs to be exported, at least to this plugin. A clean build with nothing left referring to the old package is the main check. A quick wizard run should then confirm the authentication page still appears.